Our Hilt fragment base classes decide whether to disable the fragment getContext fix by calling a local ContextUtils helper, and the call differs from class to class. They should read Hilt's own flag for this, so every fragment follows the configured Hilt setting and the local helper can go away.

In Hilt_DynamicPageActivity, ensureComponentContext wraps super.getContext() in a FragmentContextWrapper. On first use it sets disableGetContextFix from ContextUtils.shouldDisableContextFix. Its sibling classes call differently named methods on the same helper for the same decision: shouldDisableContextFix, isGetContextFixDisabled and isContextFixDisabled. It is unclear whether all three behave the same. Hilt already ships this check as FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags. Using that one source removes the drift and keeps us aligned with how the library configures the flag.

I swap the import and the single call in this class. I make the same swap in every other Hilt_ fragment holder, because a fragment left on the old helper would keep behaving differently. Whether ContextUtils can be deleted still needs a search for remaining users. The init order stays as it is: the flag is read only once, while componentContext is still null. A test should check that disableGetContextFix follows the Hilt flag's value whether it is set or unset.